The SQL in the database helper is almost impossible to read. The CREATE TABLE statement is built from about thirty nested StringBuffer appends, and nearly every WHERE clause and ORDER BY is built the same way. Checking which column is INTEGER or TEXT, or whether the parentheses in the next/previous-question conditions are balanced, means counting appends. The screen and dashboard classes build file paths and HTML the same way. I want this string building rewritten as plain readable concatenation. The SQL text, paths and query behaviour must stay exactly the same.

Right now nearly every SQL fragment in dbHelper is produced by chains of `new StringBuffer().append(...).toString()`, often nested one inside another. onCreate is the worst of them. It wraps a new buffer around each piece, so the column list for TABELSOAL is buried under dozens of constructor calls. The selection strings in the next/previous/random/list methods, the ORDER BY clauses, and the id clauses for update and delete are built the same way. The result is correct but unreadable. The comment above onCreate says loadSoal reads columns by position 0 to 12 and that any new or moved column must be matched there. I can't check that against the buffer chain without tracing it, and that is the real cost.

I'll replace each chain with ordinary `+` concatenation of the same literals and constants, in the same order. I'm not using String.format or a shared StringBuilder helper. Plain concatenation puts the SQL on one line where the column order and types can be read directly. Since these are one-shot expressions, the compiler handles the joining anyway. The code already mixes styles: getNext's first branch passes `TAHUN+" ASC, "+NOMOR+" ASC"` as its order clause, and the unfiltered listing uses `GRUP+"<>\"\""`. So concatenation is already the convention I'm moving toward.

The risk is in the exact characters, so I'll transcribe spacing and punctuation literally, not tidy it up. getNext keeps `" =? AND "` with its space before the equals sign, while getPrev's year branch has `"=? AND "` without one. Both are valid SQL. The kategori conditions keep `" >?"` in getNext against `"<?"` in getPrev. getsoalsCount keeps the double space in `"SELECT  * FROM "`. The list query's order clause was built as TAHUN plus `" ASC"`, then `", nomor "`, then `"ASC"`, which concatenates to `TAHUN+" ASC, nomor ASC"`. The literal `nomor` stays instead of becoming NOMOR, so the string doesn't change. The CREATE TABLE must come out as `CREATE TABLE <table>(<id> INTEGER PRIMARY KEY,...,<penjelasan> TEXT)`, with the trailing " TEXT" and ")" joined into `" TEXT)"`.

Behaviour must stay identical, and that includes the quirks the comments describe. onUpgrade still drops and recreates the table. replaceKategori still renames every matching row. replaceTahun and deletesemuasoal still bind text against the INTEGER tahun column. The unfiltered listing still skips rows whose grup is null. Bound arguments stay as `?` placeholders with the same Object or String arrays, and only the constant SQL text is being rewritten.

The same pattern exists elsewhere and should be cleaned up together so the codebase is consistent. In lihat, basePath becomes `"file://" + Environment.getExternalStorageDirectory() + "/usmstan/"`, and rakit turns each `content = new StringBuffer().append(content)...` step into `content +=`. Its appends of getNomor and getTahun stay valid because `+=` on a String stringifies the operand. In dashboard, the zip, extract, lastupdate.txt, db and zip-delete paths become `sdcard + "/usmstan/..."`. Other classes probably use the same idiom and still need a look.

For verification, the strongest check is comparing the generated strings: the CREATE TABLE text, each selection and order clause, and the basePath and sdcard-relative paths should be byte-for-byte equal before and after. A test on a fresh database should confirm the table has the same thirteen columns in the same order and types. It should also confirm that getNext/getPrev across a year boundary, for example from tahun 2015 nomor 10, still return the same rows, and that getsoalsCount, update and delete still behave the same.